In the ticket list, tapping a row should open that ticket's screen. The existing test only taps rows that start on screen, so nothing covers the last row, which sits below the visible screen (J47). That row is ticket DL-2024-004, a break ticket, and tapping it should open the break-ticket approval screen for sheet BR-004. Without a test, a fault there would go unnoticed.

Right now rowsOpenEditorsAndDetailsByType in TicketListTest opens the hot-work list and checks two things. The 修改 button shows only on one's own unsent tickets and leads to the right editor for each type. A tap on the HW-001 row opens TaskHotWorkDetailsActivity with sheetId and a "detail" extra. Every row it taps is near the top of the list. J47 asks that a tap works on the last row too, and that row lies below the screen. The list probably creates row views only as they scroll into view, so a row that starts off-screen may behave differently and needs its own check.

Rather than write a new test, I add two steps to the end of this one, after the HW-001 check. I take the row for DL-2024-004 with the row helper, tap its line_task_hot_work_item view, and assert that the started TaskBreakApprovalActivity carries sheetId "BR-004". I still need to look at whether row() scrolls the row into view or only finds it. Either way, the test pins down that a break ticket goes to its approval screen, not to the hot-work details. That needs one new import for TaskBreakApprovalActivity, and the test's comment should name the last-row case and J47.